In the edit-contact list adapter, the local variable holding the resolved theme label is named `tvTheme`. That name reads like a TextView, but the variable holds a display string. Please give it a clear name so the bind code is easier to read, and keep the behaviour exactly the same.

When binding a contact, the adapter looks up a string resource named after `contact.chosenTheme`. If `getIdentifier` returns a positive id, it uses that localized string. Otherwise it falls back to the raw theme name with underscores replaced by spaces. The result lands in a local called `tvTheme` and is passed to `holder.tvThemeName.setText`. The "tv" prefix is the convention this class uses for TextView fields such as `tvThemeName`. Giving it to a String local blurs the line between view and data, right next to the view it feeds.

I'll rename the local to `themeName`, which describes its content. It doesn't clash with the holder field, because that one keeps its `tv` prefix. The variable is local and is used only in the `setText` call, so nothing else in the file or the project needs to change. There's no behavioural difference, including the resource-found and fallback paths, so no new test is needed. Any existing binding test should pass unchanged.